Several activity members injectors, including FindMateTagDetailsActivityMembersInjector, declare one of their providers as Provider<f.a.b.b_2>. This is the provider used for the trackingService, eventBus or analyticsTracker slot, depending on the injector. The name is unclear and does not say what the dependency is. The dependency these activities expect is an RxJava 2 CompositeDisposable. Because the declared type hides that, callers and readers cannot see what they must supply, and the type may not line up with what the activities actually receive. The field, the constructor and create() should all name the real disposable type consistently across these injectors.

In FindMateTagDetailsActivityMembersInjector the private field trackingServiceProvider is typed Provider<f.a.b.b_2>. The constructor parameter trackingService carries the same type, and so does the matching parameter of the static create() factory, which just forwards its arguments in order to the constructor. It is unclear what f.a.b.b_2 refers to. The intended dependency is io.reactivex.disposables.CompositeDisposable, the container an activity uses to collect its Rx subscriptions so they can be disposed together. Declaring it under an opaque name hides that, and it probably lets a wrongly typed provider through wherever this injector is wired up.

The fix is to retype this one dependency in three places: the field, the ninth constructor parameter and the ninth create() parameter. I considered a shorter form such as an import of CompositeDisposable. I am keeping the fully qualified io.reactivex.disposables.CompositeDisposable because it matches how the other unusual types in these signatures are written, such as rx.i.b_2 and rx.f_2, and it keeps the change confined to the type expressions.

Nothing else needs to move in this file. Parameter names and order stay the same, so the create() call into the constructor still lines up. The constructor's null-check and assignment logic is untouched, and so are the $jacocoInit markers. The doc comment says argument order must stay aligned between create() and the constructor, and I am not changing the order. The injectMembers body presumably assigns trackingServiceProvider.get() to a field on FindMateTagDetailsActivity. That activity field has to be a CompositeDisposable, or a supertype of it, for the assignment to compile, so I need to check it. The same goes for any static inject helper for that field in this class.

The same opaque type appears in sibling injectors, and they need the identical edit:
- FindMateReconnectionActivityMembersInjector, in its trackingService slot
- ChargingTimersActivityMembersInjector, in its eventBus slot
- GoogleHomeActivityMembersInjector, in its analyticsTracker slot

Whatever component or module calls these create() methods or constructors must supply a Provider<CompositeDisposable>. That wiring, along with the activities' own field declarations, probably changes alongside and still needs a look. It matters most where f.a.b.b_2 might be a different class rather than just another name for the same one. I will also search the project for any remaining uses of f.a.b.b_2 so the migration is not left half done.

A test should build FindMateTagDetailsActivityMembersInjector through create() with a provider returning a real CompositeDisposable. It should call injectMembers on an activity instance and assert that the activity's field holds that same instance. A second case should confirm that create() still passes each argument to the right slot, so that tagStore, permissionChecker and vehicleManager land where they did before. The same checks apply to the sibling injectors.